The scan screen's parameter names no longer match what they carry. The contract declares showErrorDevice as (deviceSNO, content, otherDevice), but the values are really a project name, a package name and an Android download URL. queryRule's second argument is named rule, yet it is the raw QR result. The names should describe the data so readers aren't misled.

Today RentContract.IScanView declares showErrorDevice(deviceSNO, content, otherDevice). The activity implements it as (projectName, packageName, android_url). It formats error_Alert_Device with the app name and projectName, and on confirm it passes packageName and the URL to startActivityParty. So the interface names describe different data, and android_url breaks the camelCase used elsewhere. In the presenter, queryRule takes sno and result and forwards them to model.loadRule. The contract calls that second parameter rule, which collides conceptually with showRentRule(rule).

I'll rename rather than restructure. The contract gets projectName, packageName and androidUrl. The activity uses androidUrl. queryRule's second parameter becomes qrResult in both the contract and the presenter. In startActivityParty, mapIntent becomes launchIntent, since it isn't a map. Java parameter names don't affect overriding, so behaviour stays identical. A build passing is the main check. Any test would only confirm that confirming the dialog still forwards the package name and URL unchanged.